Reading expense company parameters is inconsistent and fragile. Every caller checks for a missing company on its own or forgets to: some would throw when no company is set, some return a default. Switch parameters are also read differently: one import plugin accepts only an exact "true", while others also take "1" or any case. All readers should treat a missing company and switch values the same way.

ErCommonUtils.getEMParameter takes a primitive long and returns an Object. Each caller works around that. It guards against a null companyId, or doesn't: ReimburseControlUtils.isAllowPreviousYear and deadlineMonthOfAllowPreviousYes pass the Long straight through, so a null id fails when unboxed. Then it calls toString and decides what "on" means. SystemParamterUtil.isOn and invoiceIsMust accept "true" in any case or "1". AbstractImportInvoicePlugin.isCompanyParamOn compares String.valueOf to "true" exactly. The root cause is the loose signature. Patching each caller would leave the next one to get it wrong again.

So I'll make getEMParameter take a Long, return null when it is null, and return a String. I still need to check how the loaded value is turned into a string inside it. Then I'll make SystemParamterUtil.isOn public and have the other switch readers delegate to it. The value readers (list, scope, deadline month, tax number, show type, control type, print template, invoice item) drop their guards and toString calls. One intended behaviour change: the import plugin now also treats "1" and "TRUE" as on. Tests should pin down that a null company yields false or the documented default ("0", December, empty list, "") rather than an exception. They should also check that "1" and "True" count as on, and that a blank value gives an empty list.